The game detail screen's list tabs (gift bags, open servers, comments, trading, news) each build themselves the same way. Each one puts its arguments into a Bundle by hand. Each one looks up the empty-hint TextView and the RecyclerView in fragment_game_list, sets the hint text, and attaches a vertical LinearLayoutManager. The gift tab, GameDetialGiftFragment, is one of these copies. The duplication should go away so that these tabs share one setup. The tabs, their arguments and their empty-hint texts must look and behave exactly as they do today.

GameDetialGiftFragment extends Fragment directly. Its getInstance(gid) creates a Bundle, puts "gid" into it and calls setArguments. In onCreateView it inflates fragment_game_list, finds game_list_empty, sets the text "暂无礼包", finds game_list_rv and gives it a LinearLayoutManager. The open-server, comments, deal and news fragments repeat the same lines with a different hint string and, for the deal fragment, different argument keys. The deal fragment passes both "gamename" and "gid". Any change to how these tabs set up their list would have to be made five times, and the copies could drift apart.

I'll give them an abstract parent, GameListFragment, extending Fragment. It has two jobs. The first is a static withArgs helper that takes the fragment and string key/value pairs, so the deal fragment's two arguments fit the same call. The second is a list(view, emptyText) helper that sets tvEmpty and returns the configured RecyclerView. tvEmpty moves to the parent as a protected field, so the gift fragment's code that shows or hides the hint keeps working without its own field. A parent class fits here better than a static utility, because the list helper needs getActivity() and needs to store tvEmpty, and all five tabs are already Fragments. Each fragment keeps its own inflate and getArguments() reads. The layout and the keys stay visible where they are used.

A test should pin down a few things. getInstance must still produce "gid" in the arguments, and for the deal tab both "gamename" and "gid". The gift tab's empty hint must still read "暂无礼包", and the RecyclerView must still be laid out vertically. One edge case is withArgs with an odd number of strings: it would index past the end. So every caller needs to pass complete pairs.